Exceptions thrown through a dynamic proxy carry stack frames with no file name and no line number. Nothing yet confirms that an error reply containing such a frame is written and read back intact. That confirmation is wanted, because a proxy-backed item can send these errors to remote clients.

The existing test, errorReplyIsReadBackWithItsCauses, covers only ordinary frames. It has the server-side PacketChannel write an exception, and a client channel reads it back as a cause. A frame from a proxy class such as jdk.proxy1.$Proxy7 has a null file name and line -1. I still need to check how writeException encodes the file name. If it writes a string without allowing for null, that would probably throw, or produce a packet the reader cannot parse, exactly when the failing call went through a proxy. I will add a regression test rather than reason only from the code, so the behaviour is pinned whichever way the encoding is written later.

The test builds an IOException and replaces its stack trace with that single proxy-style frame. It sends the exception over an in-memory stream, and the client reads it back. The test then asserts three things. The packet type is RemoteClientItemSpace.EXCEPTION. The cause's message is the wrapped "java.io.IOException: through a proxy". The first frame's method name, "exists", survives the round trip.